When an audio item is still preparing and a phone call interrupts it, playback restarts from the beginning after the call, but with the wrong volume. Starting a new track can also leave stale duration, calculation and path state from the previous track. Resumed and new playback should keep the user's volume and track state.

In the interruption handler, the PREPARE branch calls this.stop() and then sets mForceResumeAction to 1, so the same address plays from the start when the call ends. stop() probably resets mCurVolume along with the rest of the player state, so the restarted playback loses the volume the user had set. I save mCurVolume before stop() and restore it right after. I prefer this to changing stop() itself, because other callers probably depend on stop() fully resetting state.

Separately, the play path builds a new player from mPlayerHelper, sets this as the listener and calls start(), but it never refreshes the per-track fields. After start() I reset mCurDuration to 0, clear mIsCalculating and record mCurAudioPath as the new path, so duration calculation and resume logic refer to the current track. Tests should check that volume survives a call during PREPARE, and that a second play() reports the new path with a zeroed duration.